In the number-picker dialog, the code that splits a value across the digit wheels and reads the chosen value back is hard to follow. Inside scrollToNum the digits sit in one-letter variables (q, b, s, g, x, y) that give no hint which place value they hold, and the method that returns the picked value is called getNumString even though it returns a float. Anyone debugging a wrong wheel position or a wrong reported value has to decode these names first. Please rename them so they say what they hold, with no change in behaviour.

Right now scrollToNum takes a float and breaks it into the thousands, hundreds, tens and ones digits with float division and modulo followed by int casts. Those go into locals named q, b, s and g, and each digit is passed as a string to getAdapterIndex to position wheelNum1 through wheelNum4. When isFloat is set, it takes the fractional part through BigDecimal. The first decimal digit becomes x and sets wheelNum5. If wheelNum6 is visible, the second decimal digit becomes y and sets wheelNum6. The Javadoc describes the 36.5 example with the same letters, so the comment is as cryptic as the code.

The letters are probably abbreviations carried over from somewhere, but the reason is unclear, and to a reader they are just noise. The read-back method getNumString is worse, because the name says it returns a String. It actually builds a StringBuffer from the wheels and returns a float, and the click handler passes that float to listener.onChange. So the name suggests a type it does not return.

I'll use place-value names: thousands, hundreds, tens, ones, tenths and hundredths. They match the arithmetic exactly, so each line reads as what it computes. I considered pulling the digit extraction into a helper or an array loop, since the four wheel blocks repeat the same pattern. I'm not doing that. It would change structure in a task that is meant to be a pure rename, and it would make any behavioural slip harder to spot. For the method I'll use getSelectedNumber, which says what it returns without naming a type. I'll also reword the Javadoc example to use the new place names.

Nothing else in the arithmetic moves. One detail stays as it is: the ones digit is computed as (int) num % 1000 % 100 % 10, with the cast applied before the modulo, unlike the other three digits. I'm keeping that expression exactly as it is. getNumString is private, so the only caller to update should be the onChange call inside the click listener. I'll still search the class to confirm there is no other reference before renaming. No public API changes, so nothing outside the class should need touching.

Since behaviour should be identical, any test should pin down the current outputs rather than new ones. Scrolling to 36.5 with isFloat set should still put the wheels on 0, 0, 3, 6 and 5. A value such as 1234 without isFloat should land on 1, 2, 3, 4. With wheelNum6 visible, a value with two decimals should set its hundredths wheel. Reading the wheels back through the listener should report the same float that was scrolled to, with leading zeros having no effect on the result.